The Hilt base fragments, including the POI image detail base, refer to the dependency-injection machinery through short, opaque names. The interface, the component manager, the context wrapper, the precondition helper, the get-context flag check and the view-model factory helper all look like this, so nobody can tell which library types and calls are involved. Reading, debugging and upgrading these classes is guesswork. I want them to name the real Hilt library types and methods so the wiring is obvious. Behaviour must stay exactly the same: lazy component creation, the attach checks, context wrapping and view-model factories.

Right now BasePoiImageDetailFragment implements an interface called Yc.b_2 and exposes its component through a method named j(). That method lazily builds a Vc.f with double-checked locking on a volatile field. onAttach(Activity) checks through La.c.b that any existing Vc.i.a_2 wrapper resolves, via Vc.f.b, to the same activity. It then calls ensureContext and does a one-time cast of j() to PoiImageDetailEntryPoint and of this to PoiImageDetailFragment. ensureContext builds the wrapper and sets contextInjected from Rc.a_2.a(super.getContext()). The view-model factory comes from Uc.a_2.a, and onGetLayoutInflater clones the inflater with a new wrapper. The logic is sound, but almost every name it depends on says nothing about what it is.

The problem is only legibility. From the shapes and the error message ("Hilt Fragments should not be retained."), these are Hilt's pieces. Yc.b_2 is GeneratedComponentManager<Object>, whose method is generatedComponent(). Vc.f is FragmentComponentManager, with its static findActivity. Vc.i.a_2 is ViewComponentManager.FragmentContextWrapper. La.c.b is Preconditions.checkState. Rc.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. Uc.a_2.a is DefaultViewModelFactories.getFragmentFactory. I will write those names in place of the short ones and change nothing else.

I am using fully qualified names rather than adding imports. That leaves the import block as it is and rules out clashes with any local class of the same simple name. It also matches how I am treating the sibling bases: BasePoiImageListFragment, HiltFragment for OperationTopFragment, and HiltSettingFragmentBase. The lines get long, but each one says exactly where the type lives, which is the point of the exercise. I also rename j() to generatedComponent() because the interface now declares that method. Keeping j() would no longer satisfy the @Override.

Behaviour has to stay identical, so I keep every structure around the names. The volatile field, the componentLock double check, the injected flag shared by both onAttach overloads, the null-or-same-activity condition and the exact precondition message all remain. The field contextInjected keeps its name even though it holds the result of the get-context-fix check. Renaming fields is outside this change, and other code may read it, which still needs a look. The inflater still gets a wrapper built around the inflater and this fragment, not around the bare context.

Since the interface method changes from j() to generatedComponent(), anything else in the project that calls j() on these fragments, or on their component managers, has to move too. That probably includes the generated subclasses or entry-point helpers, and it needs a search before I finish. The same substitution applies to every base fragment that used the old names, including the files not in front of me right now.

For testing, compilation is the first gate, because a missed rename fails at the @Override or at a call site. Beyond that, a test should check four things. Attaching the detail fragment to one activity and then to a different one throws the same "onAttach called multiple times with different Context!" message. The entry-point cast runs only once across both onAttach overloads. getContext and the inflater's context are the fragment context wrapper. getDefaultViewModelProviderFactory still returns Hilt's fragment factory wrapping the default one.